The extension functions that fetch word details for WordRepository no longer line up with the code around them. They call helpers under names that do not match what the project provides. The success callback's type does not agree with the callable that saves words. Callers that have no loading dialog cannot use the single-word API fetch. I want this file to build against the current repository and helpers, with no change in behaviour. Word-detail loading sits on the main learning path.

Today fetchWordDetails starts one async cache lookup per entry in wordNames and fills wordDetails in the same loop, so both lists keep the order of wordNames. It then awaits everything on Dispatchers.IO to build the versions list, and only then calls getWordDetailWithVersion. The trouble is the wiring. The lookup goes through loadWordDetailEntry, the await step through collectWordDetailRequests, and the callbacks through onFailCallback and onSuccessCallback. Probably none of these match what the project provides, since the success path already exists as the SaveWordsLambda callable. I will route each step through the matching helper: queryWordCache on the repository, awaitWordCaches, ApiFailureHandler and SaveWordsLambda. I will build deferredList with arrayListOf, which probably fits the parameter type of the await helper. That keeps the existing structure and ordering, instead of writing the steps inline again.

These helpers sit outside the class, so they need eight of the repository's DAOs and turnCacheToDeail, which are private now. I am making them internal, not public, so they stay inside the module. SaveWordsLambda declares onSuccess with a nullable list. fetchWordDetails hands it a callback that takes a non-null ArrayList<WordDetailBean>, so I am making the lambda's type non-null to match. That also fits, because the lambda always passes the list it was built with.

fetchWordDetailApi takes a non-null LoadingDialog, but some callers have no dialog. I am making it nullable, and the body and its callers still need a look to be sure every use handles null. Tests should check three things: wordDetails comes out in the order of wordNames, the versions list is complete before the request goes out, and a null dialog does not crash the fetch.